When Android recreates this benefit person list fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The list then silently shows position 0 instead of the tab the user was on. The fragment should keep its position across recreation. It should also register with and unregister from the event bus in a balanced way as its view comes and goes.

Today the position only lives in a field set by the int constructor. The platform restores fragments through the no-argument constructor, so after recreation `position` falls back to 0 and the wrong page loads. The `@SuppressLint("ValidFragment")` hints at this. The standard fix is to store the position in the arguments Bundle, because the framework keeps that and hands it back. So the int constructor also puts "position" into a Bundle and calls `setArguments`. In `onCreateView` I read it back when arguments exist, before `initView` uses it. I keep the field assignment in the constructor so any use before view creation still works.

Second, `EventBus` registration happens in `onCreateView`, but unregistration happens in `onDestroy`. If the view is destroyed and recreated while the fragment instance survives, as happens in a ViewPager, `register` runs twice, and EventBus probably throws on a double register. Moving unregister to `onDestroyView` pairs it with view creation. A test should recreate the fragment and check the position, and should also recreate its view to check that this does not crash.